When the one-time code is read automatically from the SMS, the four code boxes on the OTP screen fill wrongly. The first box gets the whole code and later boxes get the remaining tail, instead of one digit each. Each box should show exactly its own digit, so the auto-filled code looks and behaves as if typed by hand.

In the activity result callback, after parseOneTimeCode returns a code, each of txtCode1 through txtCode4 is set with otpCode.substring(i), and the single-argument form returns everything from i to the end. For "1234" the first box shows "1234", the second "234", the third "34", and only the last gets "4". The doc comment above activityResultLauncher describes exactly this, so it has to be rewritten along with the code. The fix is to take one character per box with substring(i, i + 1).

I could use otpCode[i].toString(), but two-argument substring keeps the current form. It also changes the bounds behaviour for short codes: any code under four digits now throws StringIndexOutOfBoundsException, where a three-digit code did not before, and the comment keeps saying so. Whether parseOneTimeCode can return fewer than four digits, and whether the boxes have text watchers that react to longer input, probably needs a look. A test should feed a four-digit message through the result path and check that each box holds exactly its one digit.